Several response callbacks look up their error toast text with bare integer resource IDs, for the parse-failure and network-failure messages. These numbers are unreadable and break silently if resources are regenerated or renumbered. The callbacks should refer to the named string resources instead, so the right message is shown reliably.

RankHospitalResponseCallback calls getResources().getString with raw literals: 2131165352 in the JsonSyntaxException branch and 2131165324 in onFailure. A reader can't tell which message each number is. The numbers also only stay correct as long as the generated resource table keeps the same values. Any added or reordered string could shift them, and the code would then show the wrong text or throw a not-found exception at runtime, with no compile error. The fix is to import com.welnotro.xingjiankang.R and use R.string.data_parse_error and R.string.network_error. Both names need checking against the strings resources and against the current numeric mapping, so the same text still appears.

The behaviour around the toasts stays exactly as it is. The page decrement when page > 1 and hiding llyt_loading in onFailure are untouched. The same literal pattern appears in many sibling callbacks across the activity, fragment and chat packages, so I'm converting them all together. I'll also search for any remaining occurrences. A test should trigger malformed JSON and a failure callback and assert the toast text matches each named resource.